The LinearFunction user macro needs coverage for negative slopes. When a spectrum is scaled by a negative factor, the propagated uncertainty must come out as a positive value, the magnitude of the slope times the input sigma, not a negative one. A wrong sign would corrupt every later calculation that uses the errors.

The only change is a new test in UserMacroTest. It runs LinearFunction with a slope of -3 and an offset of 2 on a single spectrum of counts 1 to 4. For the intensity it expects -3·y + 2 per point. For Sigma it expects 3·sqrt(y). That expectation assumes the input sigma is the square root of the counts, which is probably how addSpectra sets it up; I should check that. The point of the test is that the implementation multiplies sigma by the absolute slope. If it multiplied by the raw slope, every sigma here would come out negative.

I add no production code, so I still need to look at the LinearFunction implementation and confirm it passes. If it fails, the fix belongs there, not in the test. The test itself should pin down two things: sign-correct intensities including the offset, and sigmas that are strictly positive and ignore the offset. I reuse the existing helpers addSpectra, q, run, select and get, and the shared EPS tolerance, so the test matches the neighbouring cases.